The trip screens call string helpers through an unclear name, `S4.l_2`, using `w0` for the blank check and `P0` for taking the leading characters. These call sites should go through the standard Kotlin string functions by their readable names, so a reader can tell what each check does without looking up the helper. Behaviour must not change: blank references and info lines are still hidden, and dates are still parsed from their leading ten characters.

In this file, the remove-request row turns a blank `orderNo` into null with `S4.l_2.w0(reference)`. It shows the joined info line only when `S4.l_2.w0(infoLine)` is false. It also cuts the trip date with `S4.l_2.P0(10, tripDate)` before handing it to the date parser. The comments already say what these calls mean: a blank test, and taking the leading yyyy-MM-dd part. The names themselves say nothing. The same helpers appear in the trip files screen, the message and organization content, the travel docs lambdas and the help request form, so the work covers all of them, not just this file.

I map `w0` to `StringsKt.isBlank` and `P0(n, s)` to `StringsKt.take(s, n)`. The argument order is swapped, so I need to be careful at each call site. The `E0` call in the message body becomes `StringsKt.removePrefix`. I import `kotlin.text.StringsKt` in each file. I am assuming the old helpers really are the same functions. That mapping fits their use, but I still need to check it before removing any reference to `S4.l_2`. A plain `substring(0, 10)` would throw on dates shorter than ten characters, while `take` keeps short strings as they are. That matters because the parse failure path depends on it. Comments that mention `S4.l_2.w0` also need updating, so they name `isBlank`.

Tests should cover a few cases. A whitespace-only `orderNo` is dropped from the info line. An info line made only of blanks is hidden. A date with a time suffix still formats as day, month name and year. A date shorter than ten characters reaches the parse failure branch instead of crashing on the cut.